On the tablet reset-password screen, the background job that looks up the account and sends the reset email reads the shared email field when it runs. A second tap or edited input can then send the wrong address. Each request should use the email captured at tap time.

In ResetPasswordActivityTab the click handler writes the trimmed, lowercased input into the `email` member and then hands a Runnable to `executor`. That Runnable reads `email` twice: once for `CloudSync.findUserByEmail(email)` and again when it sets `eMail` for the Mandrill message. Because it reads the field instead of a value fixed at submit time, a later click can overwrite `email` while an earlier task is still waiting or running. That task could then look up one address and send the reset mail to another.

The fix is to copy the address into a final local, `requestEmail`, right after assigning `email`, and have the Runnable use only that for both the lookup and the recipient. I keep the `email` field assignment because other code in the activity probably still reads it. The phone ResetPasswordActivity needs the same fix: today it copies `emailAddress` inside `run()`, which is too late, so the copy has to move before `execute`. A test should submit two different addresses quickly and check that each lookup and its email go to the same address.